On a server's mods section, the catalog search fails outright while the panel is restoring its archive. The screen then shows a failure, or nothing useful, until the user leaves and comes back. The search should keep asking through that busy period and list the mods once the panel answers. If the search really fails, its message should be shown instead of "no mods found".

Installing a mod from the catalog also leaves the installed-mods list stale. After a successful install, that list should show the new mod and the dependencies installed with it.

Today `mods` in `ServerPage` does two things. It loads the installed mods into `data.installedMods` and lists them. It also runs a `Load` into `data.mods` that calls `searchMods` directly, with the trimmed query (null when empty), 20 items and offset 0. The result goes through `DesignKit.loaded`. It is unpacked either as a `Page`'s items or as a plain `List`. It is shown as cards, or as "no mods found" when empty. A tapped card sets `data.mod`, which opens `GameServerSection` with the same `close` task for both its install and cancel callbacks.

The first problem is that a single failed `searchMods` call is final. When the panel answers that its archive is being restored, the section has no path to the catalog except a manual refresh. The second problem is that finishing an install only closes the dialog. Nothing reads `installedMods` again, so the new mod and its dependency don't appear. The install dialog is also changing elsewhere: it now reports success, names the installed version and offers a restart. So closing on success from `InstallAction` is no longer the dialog's job.

For the search I'll reuse the existing `AsyncActionJob` list case rather than wrap `searchMods` in my own loop. It already retries while the archive is busy. It writes its outcome into states: the mods found, the first mod's id, and a failure message. That fits how the install plan load is being moved onto a retrying job too. So `Data` gains `modList`, `modFirst` and `modError` beside `mods`. `mods` stays the `Load` state, marking only whether the search ran. I hand the job `modQuery`, `modList`, `modFirst` (in both of its first-id slots), `modError`, the api, the server id and a `ModSource(null)`.

The job reads `modQuery` itself, so I still need to check three things against the old call: that it trims the text, that it treats an empty query as no filter, and that it keeps a comparable page size. The effect key stays `"mods" + query + data.version()`, so typing or a refresh still restarts the search. The rendering changes shape. If `modError` holds something, that message is shown. Otherwise, once `DesignKit.loaded` gives a non-null value, the list comes from `modList`, and an empty list gives the existing "no mods found" text. The card loop must guard against a null list, because during loading or on failure there are no mods to draw and I no longer return early.

For the install, I'll build an `installed` task that runs `close` and then `data.refresh`. That task is passed as the dialog's install callback, and `close` stays as the cancel callback. Refreshing bumps the version in the effect keys, so both the installed mods and the catalog are read again. The catalog re-read is a small cost but harmless. The doc comment on `mods` should now describe the installed list, the retry while busy, and the refresh after install.

Tests should pin both behaviours. First, a catalog that reports busy twice is asked again until "Lithium" shows. The busy counter should reach zero, and "Archive is being restored" should never stay on screen. The retry waits a few seconds, so the test advances the looper's clock while watching. Second, the install flow should end with the dialog saying "نصب موفق", restarting through "ریستارت" with its toast, and then the installed list showing both Simple Voice Chat and Fabric API.